Searching local files only starts when a network connection is reported. Offline, a search returns "no results" at once, even though the files on the device are still there. Local search should run whenever storage can be read, whether or not a network is connected.

Right now the QUERY_TEXT branch in SearchActivity's handler calls NetworkUtils.isNetworkAvailable. That method reads the active NetworkInfo from ConnectivityManager and returns true only when it is connected. When there is no network, the search thread never starts. UPDATE_RESULT is sent at once, and the user sees no results. Local file search has nothing to do with connectivity. The real requirement is storage access, so the guard should check that instead. I'll switch the guard to NetworkUtils.hasStoragePermission and update the comment to match. Once that caller is gone, isNetworkAvailable and its getActiveNetwork helper are probably unused, so I'll delete them. I still need to check for any other callers first. The isTypeConnected helper stays.

The test should pin down that search still works when there is no active network. In MainScreensTest, searchIntent will grant READ_EXTERNAL_STORAGE. The search test will set the active network info to null before running the query. It keeps asserting the no_search_result text for "zzz", which now comes from an actual search rather than the early exit.